The sign-in code holds its Compose state (loading, error, username, password, token, server, mode) as `i0.y0_2`, a type whose name says nothing. That makes the sign-in action and the screens that share state with it hard to read and review. They should refer to Compose's public `MutableState` instead, with no change in behaviour.

SignInAction stores seven state holders typed as `i0.y0_2`: error, username, password, token, server, mode and loading. It takes them through a constructor with a fixed argument order, next to the scope, activity, server URL and onSignedIn callback. The name y0_2 is unclear, while the only calls I expect on these fields are getValue and setValue. Those belong to `androidx.compose.runtime.MutableState`, so I am swapping the import and retyping the fields and constructor parameters. The field names and parameter order stay as they are.

The same type threads through SignInScreen, StartSignInAction, AccountSection, SignInButtonLabel and ToggleVisibilityAction. Each needs the same retyping so the values passed between them still line up. I'm not wrapping or re-exporting y0_2, because that would keep the opaque name in circulation. I still need to check that y0_2 really implements MutableState wherever these objects are built; otherwise the constructor calls will fail to compile. A test should pin down that the caller's argument order still lands each state in the right field. AccountSection in particular deliberately passes its states into differently named slots.